In the hotel finished-orders list, once paging has gone past the last page, load-more stays off for good. A pull-to-refresh reloads the first page, but scrolling to the bottom no longer fetches later pages. Refreshing should make load-more work again.

In the refresh listener, onRefresh calls yzzHotelOrderPresenter.requestData(true, 10, 3), which restarts paging from page 1. In the result handling, when getPage() exceeds result.getTotalPages(), nothing is added and the else branch switches off load-more on yzzOrderRecyclerOrder. Nothing turns it back on, probably. So after a user reaches the end once, a refresh reloads page 1 but the list can never page forward again.

The simplest fix is to call setLoadingMoreEnabled(true) in onRefresh, right before requestData. Refresh is the one point where paging restarts, so that is where the flag should reset. Turning it back on in the result handler when page is 1 would also work, but resetting it when the refresh starts keeps the rule clear. If the refreshed data still has only one page, the same else branch disables load-more again on the next load-more attempt. I'll update the comment to say load-more is off until the next refresh. A test should reach the end, refresh, and check that load-more fetches page 2 again.